The fragment pager adapter, and the fragments and list adapters around it, refer to AndroidX classes and methods by short names that do not exist in the published libraries. Examples are androidx.b.d, androidx.fragment.app.d, RecyclerView.a, fragment.z() and ft.d(). As a result the project does not build against the real fragment, lifecycle, collection, core and RecyclerView artifacts. Every reference should use the libraries' public names so that the app compiles. The pager's behaviour must not change: the current page's fragment is the only one resumed, and fragment views end up in their page containers.

The adapter class `a` extends RecyclerView.a<b> and implements an interface `c`. It keeps four fields. `a_5` is typed as `e`, `c` as `d` of fragments, and `b_4` as `j`. Its logic is the familiar fragment-in-a-page scheme. A helper watches the pager's current item and marks every added fragment except the current one as STARTED. The current one is set to RESUMED, menu visibility is updated to match, and the transaction is committed now if it is not empty. The bind method moves an existing fragment view into the holder's FrameLayout. If the fragment is added but has no view yet, it registers a one-shot lifecycle callback. If the fragment is not added, it adds it under the tag "f" plus the item id, capped at STARTED. If state is already saved, it waits for a lifecycle event and rebinds once the container is attached to a window. That logic is sound. What is wrong is only that none of these names resolve against the libraries.

The fix is to map each short name to the public one it corresponds to, judging by how it is used. `d` becomes LongSparseArray. The calls c.c(), c.a(id), c.b() and the indexed c.b(ix) and c.c(ix) become isEmpty, get, size, keyAt and valueAt. `j` becomes FragmentManager and `o` becomes FragmentTransaction. The transaction's a(fragment, state), h() and d() become setMaxLifecycle, isEmpty and commitNow. `e` and its nested states become Lifecycle and Lifecycle.State. `f` and `h` become LifecycleEventObserver and LifecycleOwner. `t.C` becomes ViewCompat.isAttachedToWindow. The holder becomes FragmentViewHolder, with getItemId and getContainer. The pager field becomes ViewPager2. The fragment accessors z(), C() and b(boolean) become isAdded, getView and setMenuVisibility.

The risky part is that one short name covers several meanings. On the manager, b_4.a() begins a transaction, but b_4.a(callback) registers lifecycle callbacks and fm.a(this) unregisters them. On the adapter, a.a() is getItemCount and b(position) is getItemId. I have to read each call by its receiver and its arguments, not by its name. The class name `a`, the private helpers named `a`, and the fields a_5, b_4, c and d keep their names. Renaming those would only widen the change.

Overrides need extra care. The getItemId override and onFragmentViewCreated must match the framework signatures exactly, or they will silently stop being called. Keeping @Override on them turns any mismatch into a compile error. The interface `c` becomes StatefulAdapter. Its save and restore methods, and the other adapter overrides such as the view-holder creation, sit elsewhere in this file. They probably carry short names too and still need a look. The same rename has to happen in the fragments, which need onCreateView, onActivityCreated, getContext and getActivity. It also has to happen in the category and tool adapters, which need getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The remaining files that change with this probably need the same treatment.

The edge cases stay as they are. The early return on an empty fragment map or zero items stays. So does the bound check of the current item against getItemCount, and the skip when the item id is unchanged and the data set is not. The isStateSaved guard via e() still has to run before any commitNow. The isDestroyed check still prevents adding a lifecycle observer once the manager is destroyed. RESUMED is applied after the loop, so at most one fragment gets it.

Compiling against the real artifacts is the first check. After that, a test should verify several things. With several pages, only the current page's fragment reaches RESUMED, the others stay at STARTED, and only the current one has menu visibility. Swiping updates both. A fragment added while state is saved binds once the lifecycle moves on and its container is attached. Each fragment's view ends up inside its holder's container, and fragments are tagged "f" plus their item id.